AI recognitions saved to the history are currently stored under the plain-text type, so they cannot be told apart from ordinary text scans. Tapping such a row should open the recognition detail page rather than be handled like a text result.

Right now TYPE_SCAN is an alias for TEXT, and its comment says stored rows of that type are read back as plain text results. AI recognitions are therefore saved under the same code as real text scans. Anything that dispatches on the type, such as the history row click, cannot route them to the recognition detail page. I want a distinct type code. The next free value after TIKTOK (21) is 22, and I point TYPE_SCAN at it instead of adding a separate scan constant, so code that already writes TYPE_SCAN picks up the new meaning. Because typeNames is indexed by type code, I also need to add an "anyscan" entry at the end so index 22 resolves.

Rows already stored with TEXT stay text; that is probably acceptable. I still need to check any `when` on type values for a branch or icon for 22. I also need to look at code that compares against FULL_ICON_TYPE_START (FACEBOOK), because a value above TIKTOK may be treated as a full-icon type. A test should pin down that typeNames[ANYSCAN] is "anyscan" and that TYPE_SCAN is not TEXT.